The BasketballPlayerInfoWidgetView builder declares the player comparison widget's builder as its self type. Any base-builder method that returns or uses that type yields the wrong builder, which breaks fluent chaining and configuration. The builder should refer to its own type.

Right now BasketballPlayerInfoWidgetView.Builder extends WidgetView.Builder with PlayerComparisonWidgetView.Builder as the second type argument. Its own Javadoc says so: whatever the base builder types by that parameter takes the comparison builder type instead of this one. That parameter is probably the usual self type used so that shared setters return the concrete builder. With the wrong argument, a chain through an inherited setter probably loses access to playerId and seasonId setters, or gets a type that doesn't match at all. This looks like a copy-paste slip from the comparison widget.

The fix is to pass BasketballPlayerInfoWidgetView.Builder as the second argument. I'll also rewrite the Javadoc to match and remove the PlayerComparisonWidgetView import, which becomes unused. I should still check whether any inherited method casts "this" to that parameter, and whether any caller relied on getting the comparison builder back. A compile-level test should chain an inherited setter into a basketball-specific setter and then build().